The design-system components this screen relies on have been reworked: icon names now follow one lower-camel naming style, the icon button no longer has a separate "ghost" look, and the scaffold's content slot is changing how it handles screen insets. This screen still uses the old forms, so it will not build or lay out correctly against the new components. Bring the screen in line with the revised components so it compiles and looks consistent, with a centered loading spinner, the settings button, and project rows showing the right icons.

Right now `LoadingScreen` passes a `padding` value from the `DimScaffold` content lambda into `Modifier.fillMaxSize().padding(padding)` to center a `CircularProgressIndicator`. `SignedOutContent` builds its settings button with `DimIconButton(icon = DimIcons.settings, ghost = true, ...)`. `ProjectRow` chooses `DimIcons.Home` or `DimIcons.Folder` depending on `isDefault` and ends with `DimIcons.ChevronRight`. Those forms match the old component API, which is being reworked in other files.

The reworked components are probably why these call sites break. The icon set now uses lower-camel names like the existing `DimIcons.settings`, so `Home`, `Folder` and `ChevronRight` become `home`, `folder` and `chevronRight`. `DimIconButton` is losing its `ghost` parameter, so I drop that argument and accept the button's default look. The scaffold content lambda no longer needs padding applied here, so in `LoadingScreen` I stop naming the parameter and use a plain `fillMaxSize()` box. I still need to check how the new `DimScaffold` handles insets, to confirm the spinner stays centered without that padding.

I could have kept compatibility aliases in the icon object, or a deprecated `ghost` flag, but that would keep two ways of writing the same thing. Renaming at the call sites is simpler and matches the direction of the rework. Some content in this file probably has to handle the status bar inset itself now, so I bring in `statusBarsPadding`. I also bring in `TextAlign` and `sp` for text styling elsewhere in the file, which I still need to place. The `weight(1f)` on the title column in `ProjectRow`, which lets long titles ellipsize, stays as it is.

Edge cases: the default project must still get the home icon and other projects the folder icon. The unread `StatusDot` in `ProjectRow` must keep its spacing. Every other reference to the old icon names or to `ghost` in the project needs a search, because any one left behind breaks the build. For tests, a UI or screenshot check should confirm three things. The loading spinner is centered on a full-screen scaffold. The signed-out settings button still calls `onOpenSettings`. A project row shows the home icon when `isDefault` is true, the folder icon when it is false, and always ends with the trailing chevron.